Across the app, logging goes through Timber calls with odd single-letter method names such as `Timber.a(...)` and `Timber.c(e, ...)`. These are not the normal Timber logging methods, so it is unclear what they do, and the code probably does not build cleanly against the Timber library the project uses. One call, `FileProvider.e(...)` in the update installer, has the same problem. The song popup, download helpers, content lock and remote-update screen should log through the standard Timber methods at clear levels, and the installer should use the standard FileProvider call, so the code builds and the logs appear under their intended priorities.

In the song popup, every log statement goes through `Timber.a(...)`: the in-app review launch note in the constructor, the path setup in `prepareSongFiles`, the S3 bucket name and file list in `startSongDownload`, the success and failure branches of the download listener, media player setup in `initMediaPlayer`, the media source messages in `prepareCachedPlayer` and `prepareJourneyPlayer`, and the catch block around the elapsed-time update. The remote-update activity, `ContentLock` and the Kotlin `DownloadHelper` follow the same pattern. `DownloadHelper` also has a `Timber.c(e, ...)` call for an interrupted sleep. As far as I know, Timber's public API has `v`, `d`, `i`, `w`, `e` and `wtf`. It has no `a` or `c`, so where these names come from is unclear. Most likely they do not resolve against the dependency we actually ship.

The cause is simply that the wrong method names are used. None of these messages is really an assertion. They are traces: bucket names, file lists, "File downloaded", progress counters. So I want `Timber.d` for all of them in the song popup. That includes the download-failure branch and the elapsed-time catch, which currently log through the same `Timber.a` call as the rest. Promoting those to warn or error would change behaviour, and that is a separate decision from getting the calls right. In `DownloadHelper`, the throwable-first `Timber.c(e, ...)` has the shape of `Timber.e(Throwable, String)`, and it logs an `InterruptedException`, so `e` is the natural fit there.

I considered an alternative: a small project-level wrapper or a custom `Tree` that exposes `a` and `c`, so no call sites change. That would keep a private, unexplained vocabulary alive across every file. It would also hide the level each message is logged at from anyone reading the code. Renaming at the call sites is mechanical and self-documenting, and it matches what the Timber documentation expects.

A few edge cases. `ContentLock` uses format-style calls like `Timber.a("decryptedContent: %s", decryptedContent)`. `Timber.d(String, Object...)` accepts the same shape, so the substitution still works. Most other calls concatenate strings and pass no arguments. I believe Timber only runs formatting when arguments are present, so a stray `%` in a URL or exception message probably will not throw. I will confirm that against the Timber version in the build. Concatenating a null exception `e` in the download-failure branch just yields "null", as before. I am not touching any control flow. Progress tasks are still cancelled in the catch block, and `initMediaPlayer` still runs on a successful download.

Other files need the same treatment, not only the song popup: `DownloadRemoteUpdateActivity`, `ContentLock`, `DownloadHelper`, and whatever else still uses these names. In the update activity, `FileProvider.e(...)` is clearly meant to be `FileProvider.getUriForFile(context, authority, file)`, which has the same three arguments. It needs to be fixed alongside the logging. Otherwise the APK install path on Android N and above stays broken or unbuildable. I will search the whole project for `Timber.a(`, `Timber.c(` and similar single-letter calls so nothing is missed.

For verification, the first check is that the project compiles. Beyond that, a unit test can plant a capturing Timber `Tree` and drive a path such as `startSongDownload`'s listener with success and failure. It should assert that the messages arrive at DEBUG priority with the expected text, "File downloaded" and "Exception in downloading the audio file ...". For `DownloadHelper`, a test should pin down that an interrupted sleep logs at ERROR priority with the throwable attached. For the installer, a test can check that `getUriForFile` is called with the package name plus ".provider" as the authority.